In the task group list adapter, the favorite ("like") click handler copies the row's view holder into a second local variable only so the listener can update the heart icon. This alias adds nothing and makes the binding code harder to follow. It should be tidied away, with no change to how favorites toggle, display or persist.

When a child row is bound, the code sets price and favorite icon on `holder`, then declares `child` as a plain copy of `holder`. The anonymous click listener on `holder.flLike` uses that copy to refresh `ivLike` after flipping the task's favorite flag. It then writes the new state through `s.getTaskCache().setFavorite(...)` and saves. Because `child` and `holder` are the same object, the alias is redundant. Other fragments have the same kind of one-use temporary, such as `locManager` and `addresT`, and get the same inlining, so this fits one readability pass.

The only real risk is Java's capture rule. The listener can use `holder` directly only if `holder` is final or effectively final in this method. I still need to check how it is assigned across the convertView branches, and declare it final if needed. Behavior must not change. A test should pin down that tapping like on a recycled row flips that row's task, updates its icon, and stores the same state in the cache.